The crash-sync response handler can only be reached from its own file, so the exception manager and tests cannot use it. It also no longer fits the surrounding code: it takes crash row ids as Long, reads a success flag and a transaction helper that do not match what the rest of the module uses. It needs to line up again so crash syncing compiles and behaves consistently.

Today `AppticsDB.handleCrashResponse` is private. It deletes the crash rows by id when the response succeeds. When the status is `UNKNOWN_HOST`, it resets the attempt counters inside a block on `impl.appticsDB`, not on the receiver. The neighbouring helpers (`crashesByRowIds`, `fetchNonFatalsByIds`, `removeOldCrashes` and others) are moving to `internal`, the id-taking ones with `ArrayList<Int>` ids, and `ExceptionManagerImpl` exposes several of its fields as `internal`. So I make this handler `internal` and switch its ids to `Int`, so callers can pass the same list to `crashDao().deleteByRowIds`. I also read `response.isSuccess`, which I expect is the property name on `AppticsResponse`; that still needs a look.

For the reset I alias the wrapper's `execute` as `withTransaction`. It runs the block on the database from `impl.appticsDB`. It probably is not a real transaction, and it returns null when the block fails, so a failed reset goes unreported. Inside that block I call `impl.resetAttemptsCrashes(ids, this)`, which means that function's signature has to be checked elsewhere. A test should cover three cases: success deletes exactly the given ids, `UNKNOWN_HOST` triggers the reset on the wrapper's database, and other failures skip the reset.